The registry-owner lookup in MainScreenContent refers to the activity-result registry owner only through an unclear type name, f.e_2. The comments repeat that name too, so readers cannot tell what the code needs or why the error message mentions ActivityResultRegistryOwner. The lookup should use the real androidx ActivityResultRegistryOwner type in its declaration, its cast and its instanceof check, and the comments should name it the same way. Behaviour must not change: the same sources are searched in the same order, and the same exception is thrown when nothing is found.

At present the composable reads d.e_2.a from the composer and casts the result to f.e_2. If that gives null, it takes LocalContext and walks the ContextWrapper chain with getBaseContext, stopping at the first wrapper that is an f.e_2. When nothing turns up, it closes the V(1418020823) group and throws the IllegalStateException about LocalActivityResultRegistryOwner. The message already names ActivityResultRegistryOwner, so f.e_2 is probably that interface under an unclear name. I still need to confirm that f.e_2 really is, or maps to, androidx.activity.result.ActivityResultRegistryOwner and that the project has that artifact on its classpath. If they are different types, the instanceof check would quietly stop matching the activity.

The change itself is small. I import ActivityResultRegistryOwner, then use it as the variable's type, the cast target and the instanceof target, and I update the three comments that name the type. I'm keeping the loop structure as it is, including the quirk that a context implementing the owner without being a ContextWrapper is never accepted, and the null-or-plain-Context exit. I'm also keeping the later cast to c.l_2 and its e0 field. Rewriting that part is outside this task, and the comment there still warns that any other owner implementation fails with a ClassCastException. Other places that cast to f.e_2, or that provide the value behind d.e_2.a, probably need the same type so the provided value and the cast agree.

A test should check three things. First, an owner supplied through the composition local is used directly. Second, when the local is null, an activity found further down a ContextWrapper chain is picked up. Third, a chain with no owner still throws the same IllegalStateException message, and the composer group is closed before the throw.